The singer row click listener in the downloaded-singers screen reaches the fragment's click handler through an opaque accessor, `access$1900`, instead of calling the handler by name. That makes the click path hard to follow and brittle. Tapping a downloaded singer should plainly invoke the fragment's singer-click handling.

Right now `DownloadedSingerItemClickListener.onItemClick` casts the item to `Singer` and passes the view, singer and position to the static `DownloadedSingerFragment.access$1900`. Its job is to reach `onSingerClick`, which is private and only calls `openSingerDetail`. That accessor name is a compiler-generated synthetic bridge for reaching the private method. Anyone reading the listener cannot tell what it triggers. The class doc also points at `access$1900` rather than at the real handler.

I'll relax `onSingerClick` in `DownloadedSingerFragment` from private to package-private. The listener can then call `this.fragment.onSingerClick(view, (Singer) obj, i)` directly, and I'll update the doc comment to match. Package visibility is the narrowest access that works, and it avoids keeping a named bridge method. That relies on the listener and fragment sharing a package, which I should confirm. The cast stays as it is, so a non-Singer item still throws `ClassCastException`. I also need to check whether anything else calls `access$1900`, and remove it if nothing does. A test should pin down that clicking a row opens the detail for that exact singer.